The theme upload service does not build cleanly. It depends on video-probing and format classes that are not part of the media library the project uses, and it calls helpers with unclear names for notification channels and other routine work. It declares the upload response type as an unclear gson type and sets the notification icon by a bare number. The wanted outcome is a service that compiles against the real m4m composer API, standard Android notification calls, gson's JsonObject and the named drawable. Theme compression and upload should behave the same as before.

Today onHandleWork compresses a picked video before uploading it. To read the source's size, mime type and audio parameters, it uses a MediaObjectFactory, a SourceFile, Transcoder.probe, TrackInfo with VideoTrackInfo and AudioTrackInfo, and its own VideoFormat and AudioFormat wrappers that write raw MediaFormat keys like "bitrate", "frame-rate" and "i-frame-interval". It then drives MediaComposer through single-letter methods i, k, l, j and m. The notification channel setup goes through com.appsflyer.a_2.k and several l_2 helpers. The Retrofit interface returns Call<com.google.gson.n_2>. None of these are names I can build against, so I want the code to speak the m4m and Android APIs directly.

For the media side, the m4m library already covers each step. AndroidMediaObjectFactory wraps the context. MediaFileInfo, given the path through setFileName, exposes getVideoFormat and getAudioFormat. VideoFormat.getVideoFrameSize returns a Resolution with width() and height(). That replaces the old pair of new Resolution objects whose b() and a() had unclear meaning. Target formats become VideoFormatAndroid and AudioFormatAndroid, and their setters replace the raw keys. The width of 640 was only implied by the old VideoFormat constructor, so I make it an explicit videoWidth and pass both dimensions. The bitrate product also uses videoWidth and videoHeight directly, which gives the same value as the 640x360 example in the comment. setVideoBitRateInKBytes multiplies by the 1024 factor internally, so I pass bitRate3 rather than bitRate3 * BYTE_SIZE and note that in a comment. Otherwise the 1024 factor would be applied twice. The composer calls become addSourceFile, setTargetFile, setTargetVideoFormat, setTargetAudioFormat and start. I keep the order the same, with the composer set on the transcoder first.

The notification channel uses plain platform calls. I get NotificationManager through getSystemService and check getNotificationChannel("network_progress"). If the channel is missing, I create it with IMPORTANCE_DEFAULT, no badge, no lights, the zero vibration pattern and setSound(null, null). The id has to match the "network_progress" string that both NotificationCompat builders already use. The icon number becomes R.drawable.ic_stat_mozc_icon_32. FileCopyService and StartupChecker get the same treatment with their own channel ids, and the gson n_2 type becomes JsonObject across the Retrofit interfaces, so this file follows suit.

The edge cases need to stay exactly as they are. The labeled break handle block must still exit on a non-deletable output, a probe failure or a composer IOException, so that the posted task at the end still runs. setFileName now throws the IOException the probe used to throw, so the catch stays. A missing audio track still gives a null audio format. A missing frame rate still falls back to DEFAULT_FPS through the RuntimeException catch. A missing channel count still escapes. The audio bitrate stays -1 and the profile stays AACObjectLC.

A few other pieces have to match. The listener callback is invoked as a on ThemeUploadHandler, which is probably the method that class actually declares, but I still need to check that. The end-of-work runnable moves from tasks.ContextTask to app.dispatch.GenericRunnable with the same arguments (this, 24). I should confirm its case 24 does what ContextTask's did. The casts from getVideoFormat and getAudioFormat to VideoFormat and AudioFormat need checking against the library's return types.

A test should cover the following. A 1920x1080 source yields a 640x360 target with 990,208 bits per second, the bitrate caps at 4,194,304, the frame rate defaults to 30 when it is absent, and a source with no audio produces a null audio format. For the notification side, the channel is created once under "network_progress" and reused on a second run.